The shortcut folder settings fragment carries clutter that makes it harder to read and maintain. It holds a public view cache that nothing fills and that only gets cleared when the view is destroyed. It sets the list's overscroll mode with a bare number whose meaning has to be spelled out in a comment. The two folder color getters pass resource ids through throwaway locals named i and i2. The fragment should read as plain, idiomatic Android code. It should behave exactly as it does now: the same list scrolling setup, and the same stored colors and defaults returned.

Right now ShortcutFolderSettingsFragment declares a public `_$_findViewCache` map backed by a LinkedHashMap. The only use of it is an onDestroyView override that calls super and then clears the map. Nothing in the lines I'm working with puts anything into it. In onViewCreated the fragment calls `setOverScrollMode(2)`, with a comment saying mode 2 turns off the glow, and then turns off nested scrolling. getFolderColor and getFolderBackgroundColor each copy a string resource id and a color resource id into locals `i` and `i2`. They resolve the key from the first and read the int preference, falling back to the color from the second.

My plan is to delete the cache field, the onDestroyView override and the now-unused LinkedHashMap and Map imports. Before that, I should search the project for `_$_findViewCache`, since the field is public and could be used from elsewhere. If there are no outside uses, the override does nothing except call super and clear a map that is always empty, and dropping it leaves the base class behavior unchanged. For the overscroll mode I'll use `View.OVER_SCROLL_NEVER` and reword the comment to match. I'm assuming the constant equals 2, which is the value the current comment describes, so the literal just becomes readable. View is already imported, because onViewCreated takes a View parameter. In the two getters I'll pass the R references straight in. That changes nothing about which key is read or which default color is used.

I could keep the onDestroyView override as a harmless hook. But an empty override with a comment about stale references promises cleanup that isn't happening, so removing it is more honest. The same cleanup pattern, a leftover LinkedHashMap and magic visibility numbers, appears in DonateActivity, AdvancedEditTileActivity and PremiumFeatureItem. Those files are being tidied in the same sweep, but this fragment doesn't depend on any of them.

There's little new to test. A check that getFolderColor returns the default color when the preference is missing, and the stored value when it is present, would pin the getters down. Likewise for getFolderBackgroundColor. A fragment test could also assert that the list view's overscroll mode is OVER_SCROLL_NEVER and that nested scrolling is disabled after onViewCreated.